ConstrainTopLambda is written against opaque types and calls (m2.i_2, m2.i_2.b with a bitmask argument, a0_2 wrappers), so nobody can tell which edges it links or how it sizes the element. It should read as ordinary ConstraintLayout-Compose code that keeps the same layout behaviour, matching the other dialog constraint lambdas.

Today the lambda takes an m2.i_2 scope and reads its parent through the unclear field c. It then calls the static helper m2.i_2.b with parent.c, parent.e, a 79.0f value, two zero floats and the mask 120. After that it passes a0_2-wrapped m2.x_2.a and m2.w_2.a into constraintAs.e and constraintAs.d. The sibling lambdas treat c/e as parent top/bottom, the b helper as a vertical linkTo, e() as width and d() as height. From that I read this lambda as a vertical link between parent top and bottom with a 79dp top margin, a width of x_2, and a height of w_2, which the others map to fillToConstraints.

I'm going to rewrite it against ConstrainScope so it uses parent, linkTo(parent.top, parent.bottom, 79.dp), Dimension.matchParent and Dimension.fillToConstraints. That matches how the other lambdas are being converted. The 120 mask seems to mark the zero trailing arguments as defaults. Mapping x_2 to matchParent is an inference from ConstrainBaselineLambda, so I still need to check it. A UI test should confirm the element keeps its 79dp top offset, spans the full width, and fills the space down to the parent bottom.